Deleting one print from the history list on the home tab has no test guarding it. If the delete matched entries too loosely, it could also wipe a repeat print of the same label or a print made by another user on the same phone. I want a test that deletes one row from the home-tab history and checks that every other stored print survives, in order.

The existing tests in PrintHistoryTest cover the standalone PrintHistoryActivity opened by intent, including clearing everything. Nothing covers deleting a single row from the history on MainActivity's history tab. Those entries live as one list under "SP_LABEL_LOGO". The risky cases are entries that look alike. A second print of the same label shares its id and name and differs only by print image. A print from another user carries a different userId. If the delete matches on id or name, it probably removes more than the tapped row. I need to check how the home tab's delete identifies its entry. Whatever it does, the test should fix the outcome.

I build the stored list from the existing stored() fixture. I put a copy of its first entry at the front with a changed printImg, and add another user's draft at the end with id 1, userId "2" and its own image. Then I open MainActivity with the privacy flag accepted, switch to ly_history and wait for three names. I click row 0 and confirm through tv_label_delete and "确定". Finally I read back the stored names. They should be exactly "快递单", "发票", "别人的". That shows only the tapped duplicate went, and it also pins the order of what remains. No production code needs to change for this.